Robolectric tests that install fake launcher apps through the test host can't give those apps an icon. So nothing that depends on icon colour can be tested: colour filtering, selected-colour animations and colour-marker handling in search. Tests need a way to install an app with an icon of a chosen colour.

Today the host's installApp registers a launcher activity with a label and a MAIN/LAUNCHER intent filter through Robolectric's ShadowPackageManager. It never sets an icon. The new search tests install apps like Mail in blue and Maps and Camera in red. They then drive the colour filters on the keyboard, so every app needs an icon whose colour the app's icon colour cache can pick up. I'll add an optional iconColor parameter with a null default, so existing callers still compile and behave exactly as before. When a colour is given, I register a ColorDrawable of it as the activity icon via addActivityIcon. A plain ColorDrawable is the simplest icon with a known dominant colour, and it avoids making bitmaps or resources.

The icon is set after the activity is added. addActivityIfNotPresent doesn't replace an existing entry, but the label is set on the entry it returns, so reinstalling a package that's already there gets the new label. Whether addActivityIcon does the same for the icon still needs a look. The tests should check that filtering by a chip's colour keeps only apps with that colour. They should also check that clearing and changing colours behaves correctly, since the search view model and animation helper fixes depend on this.